SplashActivity wraps its interstitial ad loading and access in two public static helpers that only forward to an instance method and a static field. They add indirection and clutter the class with no benefit. The activity should use the method and field directly, and its behavior must stay the same.

Today the delayed runnable posted from onCreate, which runs after 4000 ms if the activity isn't finishing, calls startAdLoad(SplashActivity.this). That helper only turns around and calls splashActivity.loadInterstitialAd(). In the same way, the loaded path calls getInterstitialAd().show(), and getInterstitialAd() just returns the static interstitialAd field. Neither helper does any checking or adds any behavior. Calling loadInterstitialAd() from inside the runnable and interstitialAd.show() in the callback gives exactly the same behavior. I'm keeping the field static, but I'll reword its comment so it no longer mentions a getter. It will say instead that the loaded callback shows the latest ad.

Since both helpers are public, other code might still call them, so I need to search the project before I delete them. The NativeAdHelperTest comment names startAdLoad, so I'll rename that reference to loadInterstitialAd. The test itself should keep checking the same thing: no activity starts right away, and once the main looper idles for 4000 ms and the interstitial reports no fill, SkipActivity is launched.